DeleteSurroundingTextCommand never deletes anything. When an input method asks to remove characters around the cursor, the command only widens the buffer's selection and leaves the text as it was, so backspace-style edits from a keyboard have no effect. It should remove up to lengthBeforeCursor characters before the selection and up to lengthAfterCursor after it, stopping at the text bounds. The selected text itself should stay. For example, "abcdefg" with the cursor at 5 and lengths (2, 0) should become "abcfg".

Today apply only calls buffer.setSelection twice. It pushes the end out by lengthAfterCursor, measured from selectionStart, then pulls the start back by lengthBeforeCursor, measured from the new selectionEnd. Nothing is ever removed, so the command just grows a selection. There is a second problem hidden in this. Because the forward step starts from selectionStart, a non-collapsed selection would have its "after" range counted from the wrong side.

I'm switching both steps to buffer.delete. The forward deletion runs first and is anchored at selectionEnd, running to min(target, text.length()). The backward deletion is then anchored at selectionStart, from max(0, start - lengthBeforeCursor) up to selectionStart. The order matters. Deleting after the end leaves selectionStart where it is, so the second step can read it directly. Doing the backward step first would shift the end, and I would have to recompute it.

The overflow checks stay. For the backward step I change the sign test to use selectionStart instead of selectionEnd, since that is now the operand. Math.max still catches an ordinary negative start, such as a start of 1 with lengthBeforeCursor 4. I still need to confirm that EditingBuffer.delete accepts these ranges and moves the selection correctly when text before it is removed. Existing tests that expected only a selection change probably need updating. New tests should pin down the "abcdefg" case, clamping (0, 20) on 10 characters, a lengthBeforeCursor longer than the prefix, Integer.MAX_VALUE lengths, and a non-collapsed selection whose text survives.